The instrumented UI tests drive screens by calling performClick() directly on views. That fires click listeners even when a real finger could not: a view that is hidden, covered, scrolled off-screen, or a whole row where only part of it reacts. Tests can therefore pass while the real flow is broken. We want the location, pairing, hub-setup and direct-connect tests to act the way a user does, touching the actual widget a person would press and only reaching it if it is on screen. The zone pairing test should also fail if an error dialog comes up during pairing.

Today the pairing tests open a location with LocationListTest.row(...).performClick(). They choose the suggested "Bathroom" tag by calling performClick() on the matching child of tag_group. performClick() calls the listener with no regard for visibility, layout or whether the touch would reach that view. A listener attached to the row root therefore looks reachable even if the visible label is what the user really taps. A chip outside the visible part of the tag group gets clicked as though it were on screen. These tests check the listener wiring, not the screen.

I plan to go through a TestEnv.tap helper that delivers a touch to the view instead of calling its listener, and use it throughout. For a location row I tap txtLocationName, the name text a person presses, not the row container. For the suggested tags I first call TestEnv.scrollTo on the child and then tap it, because a real tap cannot land on a chip that is scrolled out of view. The other call sites change the same way: dialog buttons, the rename and delete action buttons, the wifi network entries, the setup and finish buttons, and the direct-connect toggle. Keeping a single helper means the touch behaviour is defined in one place. The dispatch details of tap and scrollTo still need a look to confirm they refuse or fail on views that are not visible. Otherwise the change gains nothing.

I could instead keep performClick() and add assertions like isShown() before each call. That adds noise at every site and still skips real touch dispatch, so it would not catch a parent intercepting touches or a listener that is missing on the visible child. Tapping the child is the more honest check.

The pairing test gains one more check. The hub answers the pairing command while the pairing screen is running, and if that answer is treated as a failure the app may put a "something went wrong" dialog over the screens while still moving to ZoneFoundScreen. The current assertion only checks which activity comes next, so that regression would pass. Once ZoneFoundScreen is reached, I will go through ShadowDialog.getShownDialogs() and assert that no dialog is showing whose decor view texts, collected with Screens.texts, include R.string.something_went_wrong. I only count dialogs that are still showing, so earlier dialogs that were already dismissed do not trip the check.

This needs new imports for Dialog, ShadowDialog, Screens and assertFalse. The tests should pin down three things. Tapping a location's name opens NoDevicePairedActivity or DashBoardActivity as it does now. The Bathroom tag, once scrolled into view and tapped, fills zoneNameEditText. The pairing flow reaches ZoneFoundScreen with no error dialog left over it, and then goes on to the tutorial for a new user's first zone.